Two URL-opening handlers in IMDataDelegateImpl, one opening the daily summary ("今日小结") and one opening a custom message, use a one-letter local named `c` for the character that joins the query string. That name hides its purpose. It should read clearly at a glance, with no change in behaviour.

Both methods return early in some case, then pick "?" or "&" depending on whether the URL already contains "?". That value is stored in a local called `c`. When isOwnH5Host(url) is true, they append "authorization=" plus CurrentUserInfo.get().newAccessToken using that joiner. Otherwise they pass the URL through unchanged, and then call WebViewActivity.jump with a title. The logic is fine. The only issue is that `c` says nothing about its role, so anyone reading the string concatenation has to trace back to see what it holds.

I'm renaming it to `separator` in both places and leaving everything else alone. The two methods are near-duplicates, so pulling the query-building into a shared helper is tempting. I'm keeping the change to a pure rename so behaviour can't drift. It's a local variable, so no other code is affected. No new test is needed. If one exists, it should still confirm that a URL with "?" gets "&authorization=" and one without gets "?authorization=".